Keyboard handling in the UI widgets compares key codes against bare integers like 262 and 263. A reader can't tell which keys they are without looking up GLFW's table, and comments have to explain them. Make the key handling readable by naming the keys it reacts to, without changing behaviour.

HorizontalScrollView's keyPressed returns false unless the view is enabled and focused. It then accepts only key codes 263 and 262, scrolling 48 px back for 263 and 48 px forward otherwise. Those are GLFW's Left and Right arrow codes, but nothing in the code says so. The nearby comment only says "these two key codes." The same magic numbers appear in Stepper, Tabs, Slider and SegmentedControl, and other bare key codes appear in Button and IconButton. Toggle even keeps a private KEY_SPACE constant that duplicates GLFW_KEY_SPACE.

Rather than adding per-class constants, as Toggle did, I'll reference the GLFW key constants directly. Every widget then shares one vocabulary, and Toggle's duplicate can go. The values must map exactly: 263 becomes LEFT and 262 becomes RIGHT, and the sign of the 48 px step stays the same. The import of org.lwjgl.glfw.GLFW has to be added. A test should confirm that Left scrolls by -48, Right by +48, and any other key returns false.